If a viewer leaves a TV room while the page has just asked for a video with autoplay on, the video may still begin playing after the room is closed, because preparation finishes later. Leaving a room should always stop its video, and nothing should start playing once the room is destroyed.

The page drives the player through hyper://video/ URLs. A setUrl call with autoPlay=true hands the address to the IjkVideoView, and preparation finishes later on the main looper. If the activity is paused, stopped and destroyed in between, the prepared callback can still arrive and start playback with no room left. I need to check how TVRoomActivity and TVVideoModule handle teardown. Probably nothing clears the pending autoplay intent or releases the view, so stopping during preparation is not enough. The fix likely belongs in the room's lifecycle: release or stop the player, and make any late prepare callback a no-op once the room is gone, rather than guarding each page call.

The test should reproduce that exact order. It registers TVVideoModule, loads the page, issues setUrl with autoPlay=true, then tears the room down with pause, stop and destroy before the looper runs. After idling the main looper it asserts that video.isPlaying() is false. Idling after destroy matters, because that is when the late callback would fire.